The BLE connection's readiness check has a vague name. Settings and many other screens and tasks call it to decide whether the device counts as connected. The name should say plainly that it is the paired device that is ready, and every caller should use that clearer name, so readers stop misreading what the check means.

In the settings screen, the helper takes the application and uses its BleConnection if the application is a VoxiGoApplication. It sets deviceConnected to true only when that manager is non-null and isReady() returns true. That flag picks between string 2131690211 and 2131690212 for the connection text. The logic is sound, but isReady() does not say what is ready. Elsewhere, for example in DeviceManagementActivity, "connected" and "ready" mean different things. I want the method name to say it is the device that is ready. The meaning of the check must not change.

I'll rename the method on BleConnection itself rather than adding an alias next to isReady(). Two names for one check would drift apart and keep the confusion alive. That means every caller moves together: DeviceManagementActivity, BenefitSummaryBuilder, AutoBleConnector, HomeActionRunnable2, EventRetryTask, DispatchRunnable, and probably others I still need to search for. I'll confirm the renamed method keeps the old body. A test should pin that settings shows the connected text only when the device is ready, and the not-connected text when the manager is null or the application is not a VoxiGoApplication.